MainActivity's test suite checks that a drawer entry (Track order) opens its screen. Nothing covers the bottom navigation bar, even though it is the main way users move around the app. If a tab stopped launching its screen, no test would fail. I want the test to tap the Category tab on the bottom bar and confirm it starts the single-category activity. It should then go on to cover the drawer path as it does today, so both navigation routes stay protected.

The current test `drawerEntryOpensItsScreen` opens the activity and waits for "Deals of the week". It then taps the "Menu" content description, taps the track-order string and waits for the with-your-order-number text. The bottom bar is never touched. I'll widen this test and rename it to something like `bottomBarAndDrawerLeadToTheirScreens`, keeping the drawer steps after the new check. A separate test would just repeat the open and wait setup.

Locating the Category tab is the awkward part. Its label may not be a stable text node, and its content description may not be either, so I'd rather not match on those. The bar's store button can be found by semantics: it is the node with Role.Button whose bounds sit lowest on screen. From the bar's layout, the four tabs (Home, Category, Wishlist, Account) lie to the left of that button. So I take the span from a 16px inset up to the store button's left edge minus 16, split it into four slots, and click at the centre of slot two. That is 1.5 slot-widths in, at the store button's vertical centre. The click goes through `performTouchInput` on the root node. This depends on layout, so a comment should explain the geometry. I call `laidOut()` before and after the click so layout and recomposition settle.

Category launches SingleCategoryViewActivity as a separate activity, not an in-Compose screen, so waiting for text won't show it. Instead I use `open()`'s scenario and, inside `onActivity`, check `shadowOf(it).nextStartedActivity` with Robolectric. The component class name must equal SingleCategoryViewActivity's name. The null-safe chain means a missing intent fails as an inequality, not a crash. The drawer steps then run on the same activity.